When the stub camera reports an SD card, the apps receive the 114 push, but the device itself keeps no record of it. So the device-information screen's SD card row has no data. It should show the card the camera reported, "Normal", consistent with the push.

Today sdcardChanged builds a card array of {has card, storage, 0}, stores it in the sdcards map and pushes message 114 with those values. The device's own dp map is never touched. Anything in the app that reads the SD card state from the device's data points, probably DP 204, sees nothing after the report. That is the most likely reason the device-information screen cannot show "Normal". The fix is to also store DP 204 on server.devices.get(cid).dp. It gets a current-timestamp and packed payload of total, used, err and a has-card boolean, taken from the same card array, so the push and the stored DP always agree.

Storage 0 means no card. That case stores a total of 0 and has-card false rather than deleting the entry. This assumes the cid is already in devices, and it needs a look if sdcardChanged can run before the device exists. The rename test should report a 32L << 20 card first, then open device info from settings. It should check the name "Kitchen", the model "Standard camera" and the SD card "Normal".